The news reader's feed can now hold entries that are not news articles, but the code that finds an article by URL (to swap in its loaded detail) or by id (to remove it) still treats every entry as a news item. With a mixed feed, an opened article should replace its own card and be marked shown, and removing a story should drop only that story. Separately, the more menu's report entry needs a report sheet to open.

Right now the detail observer finds the matching card with `indexOfFirst { it.url == detail.url }`, and `removeNewsById` uses `it.id == id`. Both assume a list of news objects. Since the adapter's items are no longer all `News`, I narrow each entry with `as? News`, so non-news entries yield null and never match. For URL matching I compare `getUrl()` on both sides. For removal I compare `newsId` against `id.toLong()`, because the id comes in as an Int and `newsId` is a Long. I prefer the safe cast to filtering the list first, because filtering would shift the indices that `list[foundIndex] = detail` and `removeAt(pos)` depend on.

One edge case needs checking. If a detail's URL can ever be null, a non-news entry would also produce null and match, so I need to confirm where the detail URL comes from. When no entry matches, the code still builds a copy of the items and submits it unchanged. I also add a lazily created `InputDialogFragment` as the report sheet for the more menu, so it is only built when that menu entry is used. Tests should use a mixed list and check that the detail lands at the right index with `isShowed` set, that only the matching news is removed, and that an unknown id leaves the list intact.